Several UI tests find a function-grid tile on the class timeline by its label and then climb up to the tile's container, each with its own copy of that code. The copies differ: this one does not wait or check, so a late grid fails with an unclear index error. Tile lookup should work the same, and fail clearly, in every test.

In statementOpensFromTheHomeGrid I call ClassTimelineListActivityTest.waitFor once for "晨检" and then index the result with indexOf. If the label is not rendered yet, indexOf gives -1 and get throws an index error instead of a readable assertion. The HuatiList and AddFromTeacherList tests poll with Screens.waitFor for up to 30000 ms first. The ElectronicCard test asserts on the text list but does not poll. So four copies of one routine behave in three ways.

I will put one static gridTile(activity, text) next to waitFor and texts in ClassTimelineListActivityTest. It polls with Screens.waitFor for up to 30000 ms, asserts with a "grid: " message, and then walks parents until the id is R.id.container. Each caller shrinks to one line. The helper uses com.ralvodor.wallet.R.id.container, so I should check that it resolves to the same container id the tests used before. The ElectronicCard message will name only the missing label, not the list of texts. Imports of List and TextView that become unused have to go. The tests themselves pin this down: each must still reach the expected screen from its tile.